The home screen's panel and grid classes type the shared list-scroll state as the opaque `v.t_2`, which makes the code hard to read. It also hides the fact that this is the Compose lazy list state. The shared scroll state should be typed as Compose's `LazyListState` everywhere it is passed around, with no change in behaviour.

Today `SyncPanelContent` keeps a `listState` field typed as `v.t_2` and takes it through its constructor next to `scope`, `navState`, `gridState` and the rest. The same value also flows through `SetupAction`, `DockSync`, `GridContent`, `SettingsPanelContent` and `AppMenuPanelContent`. Its name and how it is used, for example `composer.changed(listState)` next to the other captured values, suggest it is the lazy list's state object. The unclear type name forces every reader to guess that. I want to declare it as `androidx.compose.foundation.lazy.LazyListState` so the intent is explicit.

This is a type rename only. Construction and assignment stay the same. The signatures of all of these classes have to move together, because they hand the same object to each other. A mismatch in any one of them would break the build.

I'm not touching the other unclear types, such as `w.v_2` for the grid state or `e0.z0_2`. Mixing those in would widen the change, and each needs its own check.

There is no runtime behaviour to test. A successful build, plus a quick manual pass over list scrolling and the panels, should confirm that nothing depends on the old name.